The startup code of the generated EJS simulation classes tracks whether the library path has been set with a boolean flag. Each class gives that flag a different and misleading name, such as loadRoot, openOSP, onLine or underEJS. A reader cannot tell what the flag records. In Einzelvektor, changeperspective also takes a parameter named test, which says nothing about the perspective code it carries. I want these names to describe their purpose and to match across the classes. Behaviour must not change.

In Einzelvektor's initialization, a local boolean loadRoot starts out false. If the system property osp_ejs is present, the code calls Simulation.setPathToLibrary with the fixed EJS config path and sets loadRoot to true. An exception resets it to false. After the screen property is parsed, the code calls setPathToLibrary again only if loadRoot is false. The comment already says the flag only prevents setting the path twice. The name loadRoot suggests something else entirely, so I rename it to libraryPathSet and update the comment to match. The other simulation classes use onLine, openOSP, pathSet, underEJS and enablePathModified for the same flag, and I give them the same name so the startup code reads the same everywhere.

In changeperspective, the argument is stored straight into vue3d with no range check. The Javadoc says the radio buttons pass 12, 10, 0, 2 or 1. Renaming the parameter to perspective makes it clear what the value is. I considered adding validation, but that would change behaviour, and this task is limited to renaming. Where other classes have similarly vague parameter or local names, such as locale_pointer, panel, or a model instance called pane, I rename those in the same way.

All of these names are method-local or parameter names, so callers and the generated view bindings are unaffected. The only risk is missing one occurrence, which the compiler would catch. A test only needs to confirm two things: the library path is still set whether or not osp_ejs is present, and changeperspective still stores its argument in vue3d unchanged.